In the answering screen, the field that holds the value passed in under the "key_tixing" intent extra is named `tipText`, which suggests a hint or reminder string. In fact it is parsed as the exam's time limit for the countdown. The misleading name makes the timer logic hard to follow and easy to misuse. The field should carry a name that says it holds the exam time.

Today the activity reads the "key_tixing" extra into `tipText` and uses it only in the timer setup. When `unfinishedFlag` is 2 (continuing), it passes `Float.valueOf(tipText)` straight to `mTimeView.startCountDown`. Otherwise, an empty value falls back to `dataBean.getTimeLimit()`, and a non-empty one is parsed into `timeLimit`. Nothing there treats it as display text, so the name `tipText` misleads anyone reading it. I'm renaming it to `examTime` so the name matches its role. The nearby comment that explains the `Float.valueOf` constraint also needs its references updated.

I'm keeping the extra key "key_tixing" as it is. Other activities probably put that key when they launch this one, and changing it would mean touching callers and risking a silent mismatch. The rename is purely local to this field, its assignment, and its uses in the timer block. I should still search the file for any other `tipText` reference. Behaviour stays the same: the continue branch still throws if the value is not numeric, and the empty check is untouched. A test only needs to confirm that the countdown still starts with the passed limit when continuing, and with the paper's own limit when the extra is empty.